In the rankings test, the three seed book titles are written out as an inline list inside the lambda that filters the ranking list. This makes the filter hard to read, and the title set would have to be edited in place. The titles should be named once on the test class and referred to from there, with the test's behaviour unchanged.

In rankTypeListsItsBooks, the `books` lambda reads the texts in R.id.ranking_fragment_list and keeps only those found in a list literal of "The Clockmaker's Alibi", "The Lantern Road" and "Letters to the Orchard". The literal sits in the middle of the filter expression and is rebuilt on every call, and settle probably calls the lambda many times. I'll move the set into a private `seedBooks` property on RankingsTest and filter with `it in seedBooks`. A class-level val fits better than a local val because other ranking tests in this class will probably want the same seed set.

I'm keeping the final assertEquals with its own inline list on purpose. That list states the expected order, while `seedBooks` only tests membership. If the assertion reused the property, a reordering of the property could silently change what the test expects. The behaviour stays the same: three books, with The Clockmaker's Alibi first, in that exact order.